The content provider's URI holder is being renamed from the terse `NMKContentProvider.URIS` to the more descriptive `NMKContentProvider.ProviderUris`. Every caller, including the audit-item creation task, needs to keep notifying observers of audit-item changes and still compile after the rename, with no change in behaviour.

After storing a new audit item, this creation task sets the returned id on the remote item and queues it for upload. It then calls `notifyChange` on `AUDIT_ITEMS_URI` and `FACILITY_AUDIT_ITEMS_URI`, both reached through the nested `URIS` holder on `NMKContentProvider`. That holder is being renamed to `ProviderUris`, so these two references break unless they are updated. I only change the qualifier. The constants keep the same names, and I expect them to resolve to the same URIs, so observers of both the plain and the facility audit-item lists still refresh.

The same update runs through the other tasks and sync code that update, delete or query these URIs, and through the corrective-action URI. Some of those files also move from `NMKDatabaseHelper` to `AuditDatabase`. I won't keep a deprecated `URIS` alias, because every caller is being updated together. A project-wide search for `NMKContentProvider.URIS` should return nothing afterwards. A useful test would check that creating an audit item still fires change notifications on both URIs.